The interval types are moving from Kotlin properties to explicit getter functions for start, extent, minimum and maximum, so ComplexOneDScreenTransform has to read its world interval that way. It should keep returning the same world minimum, maximum and range, inverted or not. Separately, screenToWorld is off by half a pixel when the screen margins are an odd number, and that should be fixed.

ComplexOneDScreenTransform reads its `world` interval through property syntax: `world.start`, `world.extent`, `world.minimum` and `world.maximum` in getWorldMin, getWorldMax and getWorldRange. Bounded intervals now expose these as functions such as getStart(), getExtent(), getMinimum() and getMaximum(), so I switch each read to the function call and leave the arithmetic alone. The inverted formulas stay as they are: the minimum is minimum + (maximum − (start + extent)), the maximum is minimum + (maximum − start), and the range stays the extent whether or not the axis is inverted. Other code that still uses the property form probably needs the same conversion and still needs a look.

While I am in screenToWorld, I fix how the margin is halved. `screenMargins / 2` is integer division and only becomes a Double afterwards. With even margins, such as the 10 in the comment's example, the result is exact. With odd margins, half a pixel is lost. Dividing by 2.0 keeps the fraction and makes the explicit toDouble unnecessary.

Tests should check an odd margin against the exact half. They should also check getWorldMin and getWorldMax for a non-inverted interval and an inverted one. The zero-extent divide-by-zero case stays as the comment describes it.